A couple of tests in AppActivityTest spell out fully qualified class names inline, namely android.app.Dialog in the provider-install-failure test and org.robolectric.RuntimeEnvironment in the C2D permission test. Every other class in the file comes in through imports. This makes those tests noisier to read and out of step with the rest of the file. The file should use the short names consistently, and test behaviour should not change.

In providerInstallFailureShowsTheDialogOnlyWhenRecoverable, the list from ShadowDialog.getShownDialogs() is typed as List<android.app.Dialog>. In c2dPermissionIsTheOneTheManifestDeclares, the application context comes from org.robolectric.RuntimeEnvironment.getApplication(). Both work, but every other Android and Robolectric type here is imported, and these two inline names stand out. The fix is to add imports for android.app.Dialog and org.robolectric.RuntimeEnvironment next to the neighbouring android.app and org.robolectric imports, then use the short names Dialog and RuntimeEnvironment.

Before importing, I check for name clashes. A bare Dialog could be ambiguous if the project or a wildcard import also brings in a type called Dialog. I'd confirm the file's imports stay explicit and that nothing else named Dialog is in scope. If there were a clash, keeping the qualified name would be the better choice. RuntimeEnvironment has no such concern. Nothing else needs to change, and no new test is needed. The pass condition is that both existing tests compile and keep asserting exactly what they did: one shown dialog on a recoverable failure, and the first declared permission equal to Manifest.permission.C2D_MESSAGE.